The state class for song search has three fields whose names no longer match their use. `showAll` means auto-scroll is running, `maxResults` is the delay between scroll steps, and `lastQuery` holds the formatted text of the current song. Anyone reading them is misled. They need names that say what they hold.

In `SongSearch`, `showAll` is the flag the auto-scroll menu item toggles. `AutoScroller.stop()` clears it, and the scroll task keeps rescheduling itself while it is set. `maxResults` is passed as the `postDelayed` interval, starting at 25. Its doc comment still says "Start with 25 results". `lastQuery` gets the formatter's output for the current tab in `SongFetchTask`, `SearchTask` and state restoration. `refreshViews` then slices it by `indices` to transpose chord rows. The separate `query` field is the real query, which makes `lastQuery` even more confusing. I'll rename these to `autoScrolling`, `scrollDelay` and `songText`, and fix the comment.

This is a pure rename, so behaviour and initial values stay the same: false, 25 and null. Every reference needs updating: `MainActivity`, `AutoScroller` and its class comment, `SongFetchTask` (including its local `query` variable, which I'll rename to `text`), `SearchTask`, and the assertion in `MainActivityTest`. The existing test checks that auto-scroll has stopped after reaching the bottom. Once it reads the renamed flag, it should keep passing.